The app details screen still depends on unclear helper names: preferences come from `a_2.e(...)` and the back action calls `supportFragmentManager.U0()`. It also logs its screen view through `AnalyticsLogger`, while other screens are moving to `AnalyticsLogger2`. We want the fragment on the standard dependency-injection and fragment APIs, with screen analytics going through the same logger as the other screens, so the code is readable and consistent.

Right now `AppDetailsFragment` gets its `AppPreferences` lazily from `a_2.e(AppPreferences::class.java)`. It pops the back stack through `U0()` on the support fragment manager and reports the screen through `AnalyticsLogger.logCurrentScreen`. Those calls probably do the right thing, but nobody reading the code can tell what they are. I'll replace the lookup with `KoinJavaComponent.inject(AppPreferences::class.java)`, which still hands back a `Lazy<AppPreferences>`, so the `dataCacheProvider` type stays the same. `navigateBack` will call `popBackStack()`, the plain name for the back-stack pop. I'm keeping `inject` rather than an eager `get`, because that leaves resolution deferred, which I take to be how the current lazy field behaves.

For analytics, `HelpContactFragment` is switching to `AnalyticsLogger2` too. So I'm pointing `logCurrentScreen` at `AnalyticsLogger2` with the same activity and `firebase_application_details` string. I still need to confirm that `AnalyticsLogger2.logCurrentScreen` takes those arguments and logs the same event. A test should check that opening the screen still logs that screen name, that the back button pops to the previous fragment, and that `dataCache` resolves from Koin. I also need to make sure a Koin module provides `AppPreferences`.